The music list in the player fragment skips a song at every page boundary when paging, because each follow-up request starts one item past where the last page ended. Also, when a request fails, or the first page comes back empty, the pull-to-refresh or load-more spinner keeps running. Pages should follow on without gaps, and the loading indicator should always stop.

Right now, after every successful response, including empty ones, `startSize` goes up by 21. The page size sent with the request is probably 20, so each new page starts one item too late and that item is never shown. The same off-by-one pattern sits in the collection activities and in `PlayHistoryFragment` (11 against a limit of 10), so I'm fixing all of them to step by their page size: 20 here, 10 or 20 elsewhere. I'm keeping the existing rule that the offset advances even on an empty response rather than reworking it.

The second problem is the indicator. `onFailed` only shows a toast, so `recyclerView` never gets `refreshComplete` or `loadMoreComplete`. I'll pick one based on whether `startSize == 0`, null-guarding `recyclerView` in case the view is gone. The empty first-page branch hides `playAllLayout` and disables refresh and load-more, but it never completes the running refresh, so it needs a `refreshComplete` call before that. A test should check that consecutive requests send offsets 0, 20, 40, and that the indicator stops after a failure on both the first page and a later page.